The auto-resizing text view ignores the text size set in the layout or style. It sizes text using the library default range, so text can come out larger than the size the designer picked. Text should only ever shrink to fit, never grow past the declared size. If the declared size is already at or below the smallest auto-size value, the text should just stay at its declared size.

Right now the three-argument constructor of AutoResizeTextView calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM and does nothing else. Uniform auto-sizing then uses its default minimum and maximum, and the maximum is probably larger than many of our configured sizes. So the textSize from XML or style is thrown away, and short strings can come out oversized. The fix is to read getTextSize() right after super() returns, before auto-sizing replaces it. I then keep the default minimum from getAutoSizeMinTextSize and reconfigure with setAutoSizeTextTypeUniformWithConfiguration. That call uses the declared size as the maximum, keeps the existing step granularity, and passes the values in TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels.

One edge case is when the declared size is less than or equal to the minimum. In that case a uniform configuration would have min ≥ max, which is probably rejected at runtime. So I switch auto-sizing back off with AUTO_SIZE_TEXT_TYPE_NONE, and the text keeps its declared size. Truncating the float to int is acceptable at pixel precision. I still need to check whether the other constructors chain into this one. A test should check that the largest auto-size value equals the declared size, and that a very small declared size leaves auto-sizing type NONE.